The LIP chart's Y axis is fixed at a hard-coded 128 rows, and the input and output charts and their trace painters repeat their own literal counts too. If the configured maximum for LM inputs ever changes, the chart quietly stops matching it. The chart height should follow the LM input limit the configuration already defines.

In LipChartFrame, AXIS_Y_RANGE is built as new Range(0, 128). The comment above it says there are 128 rows, numbered 1..128 from the top by axisYValueTranslator. The number 128 is a copy of the LM input count held in the peridect config values. The related painter, LipTracePainter, computes 128-index, and its comment says it assumes 128 entries. So the frame and the painter can drift apart from the config and from each other.

I plan to build the range from LMInputs.MAX_INPUTS, which needs an import of cz.velbelia.peridect.config.values.LMInputs. LipTracePainter's reversal, the Input chart and painter (Inputs.MAX_INPUTS, now 32) and the Output ones (Outputs.MAX_OUTPUTS, now 128) get the same treatment. I don't want a local constant in the GUI package, because that would just move the duplication somewhere else. The "128 rows" comment and axisYValueTranslator still need a look, since they may assume 128 on their own. A test should check that the upper bound of AXIS_Y_RANGE equals LMInputs.MAX_INPUTS. It should also check that the painter's topmost row maps to the highest id.